Several use-case implementations bound in ViewModelScopedUseCaseModule are meant to stay hidden inside their Gradle module. Today their Hilt binding functions are public, and a public function cannot take a less visible type as a parameter. The impls affected are GetSiteByUuid, GetUser, GetUserLifeTimeEarnings, GetOfferBannerByUuid, SendUserVerificationEmail, GetInstalledEmailApps, ObserveEmailVerificationState and ObserveEmailVerificationTreatment. The module needs to compile and keep supplying these use cases to ViewModels through their public interfaces. Their concrete implementations should not leak into the module's public API, and callers should see no change in behaviour.

ViewModelScopedUseCaseModule is an abstract Hilt module made of @Binds functions that map each use-case interface to its Impl. Some bindings also carry @ViewModelScoped, namely GetInstalledEmailAppsUseCase and the two ObserveEmailVerification* use cases. Every binding function is declared plain `abstract fun`, so it is public. For the eight implementations listed in the task, a public function whose parameter is an internal class is an exposed-visibility error in Kotlin. That is probably why this module breaks, or why those Impl classes cannot be kept internal. Each of these bindings has to be no more visible than the type it takes.

I am marking only those binding functions `internal` and leaving the rest of the module alone. One alternative is to make the Impl classes public again, but that undoes the reason they were hidden: consumers should depend on the interfaces only. Another is to mark the whole module class internal. That is a wider change, and I would need to check whether the class is referenced from outside the Gradle module, for example by test replacement modules. Narrowing only the affected functions keeps the change tied to the types that need it. The annotations stay the same, so the scoped bindings remain @ViewModelScoped and the unscoped ones stay unscoped.

The edge case I care about is how Dagger sees an internal abstract function. On the JVM, Kotlin mangles internal member names with a module suffix. The generated code should only care about the annotations and the signature, so this probably works. Still, the Hilt graph needs to be rebuilt to confirm it. Component code that refers to these bindings or to related suppliers by type also needs a look, so that it matches the current type names and imports after this change. Any other @Binds in this module whose Impl is internal would hit the same error. I should scan the remaining bindings, such as GetOfferByUuidUseCase and RgbMatUseCase, and check whether their Impl classes are public.

For verification, the main check is that the module and the app's Hilt component compile cleanly. Beyond that, a ViewModel test or a small Hilt test should inject GetUserUseCase, GetSiteByUuidUseCase and the email verification use cases and assert that each resolves to its implementation. For the @ViewModelScoped bindings, it should also assert that two injections inside one ViewModel return the same instance, while different ViewModels get separate ones.